Across the persistence delegates, nullable columns are bound with bare JDBC type codes, for example a literal 2 in setNull calls and in updateColumn arguments. In PDNonUniqueItem the nullable foreign-key columns all do this: reason code, wearer inventory, flag, replacement work order line, substitute product, substitute size definition, substitute work order line and loss charge invoice line. Only the first one has a comment saying that 2 means NUMERIC. I want these codes to be self-explanatory everywhere they appear, so readers need no comments or lookups. The SQL sent to the database and the values bound must stay exactly the same.

In PDNonUniqueItem's statement-binding code, each optional reference is handled the same way. If the referenced object is null, the code calls stmt.setNull(index++, 2). Otherwise it calls stmt.setLong with the object's ID. The literal 2 is java.sql.Types.NUMERIC. Only the reason-code branch has a comment saying so. The other null branches repeat the bare number and rely on the reader knowing the JDBC code table. Other delegates have the same habit: PDStockQuantity also passes 91 for DATE, and PDRouteControl and ReplacementRenewalProcedure pass 2 as the trailing argument to updateColumn. This is a readability problem, not a behaviour problem.

My fix is to use the named constant, Types.NUMERIC, in every one of these calls. With the name in the code, the "type 2 is NUMERIC" comment is no longer needed, so I drop it. I am not introducing a local constant or a helper such as setNullableId. A helper would tidy the repeated if/else blocks, but it would change the structure of many delegates at once. The standard constant already says what the code means. The constant's value is identical to the literal, so the type passed to the driver does not change, and neither does anything the database sees.

For this file, I need to confirm that java.sql.Types is already imported or add the import, as PDStockQuantity, PDCustomerSpecialCharge and ReplacementRenewalProcedure need. The loss-charge branch tests != null rather than == null, but I still only swap its setNull argument. I am not touching the setDate, setInt, setString or setTimestamp calls or the index ordering, so parameter positions stay aligned with the SQL. In the other files I keep whatever comment content is still useful. In PDWorkOrderLine, for instance, the note about direct-issue quantity being NULL for emblem lines, versus 0 in the workorderline insert, is worth keeping even once the type-code half of the comment goes. In PDStockQuantity, the 91 becomes Types.DATE.

Because the substitution is value-identical, the test is mainly that everything compiles and the existing persistence tests pass unchanged. A focused test could bind a NonUniqueItem whose optional references are all null against a mocked PreparedStatement. It should check that setNull is called with Types.NUMERIC at each expected index, and that setLong is used once the references are present. A final search for remaining setNull calls with numeric literals would catch any spots I missed.